The marker list adapter formats each marker's time through a helper named `c.t.z` with a single-letter method, `a`. Nobody reading the code can tell what that call does. The other adapters and dialogs use the same helper. This adapter should format time through a clearly named utility so its intent is obvious.

Today `onBindViewHolder` sets `timeView` from `z.a(point.position)`. The class `z` has a one-letter name and overloads `a` for several purposes, so it is unclear which one runs here. In the sibling adapters the same name covers dp conversion, string lookup and duration formatting. A reader has to resolve the overload to learn that this one formats a millisecond position. The fix is to use the readable `app.util.ViewUtils` and call `formatDuration`, which returns "mm:ss" below one hour and "h:mm:ss" from one hour on. Adding a local wrapper in this adapter would only move the problem, and the shared utility is what the other adapters and dialogs are switching to as well.

I swap the import and the single call, and leave the tag and click-listener logic as is. I should check that `point.position` is in milliseconds and that the old `z.a` produced the same format, so the displayed text does not change. A test could pin 59 999 ms to "00:59" and 3 600 000 ms to "1:00:00".